The provider that builds view models hands out a history view model for id 1, but the app now needs a welcome screen's view model in that slot. The component's context field is also named appDependencies, which hides what it actually holds.

Today SwitchingProvider.get() reads the ApplicationContextModule from applicationComponent.appDependencies. For id 0 it builds a HomeViewModel and for id 1 a HistoryViewModel, each with the module's context and a fresh repository from createRepository(). Any other id throws an AssertionError carrying the id. The second slot has to produce a WelcomeViewModel instead. I keep the same constructor shape, context plus a new AppRepository, and keep the same id, so whatever binds id 1 probably only needs its target type changed. I update the Javadoc to match, and I drop the HistoryViewModel import for WelcomeViewModel.

I am also renaming the component field from appDependencies to contextModule, because it holds exactly that. The rename has to land in ApplicationComponent's field, its constructor, and createRepository() along with this reader. Any other code that reads appDependencies still needs a look. The binding that maps id 1 to the history screen probably needs updating elsewhere too. A test should pin that id 0 yields HomeViewModel, id 1 yields WelcomeViewModel, each call gets a distinct repository, and an unknown id such as 2 throws AssertionError.